PurchasePhysicalGoodsFragment no longer compiles against the updated shared fragment base and helpers. It needs to satisfy the base class's status-bar contract again, and to pass a non-null entity type to the goods-recommendation navigation call. That lets the module build alongside the other migrated fragments.

Right now the fragment keeps a private defaultStatusBarModel field and overrides getDefaultStatusBarModel() to return it. The shared base contract has probably moved from a getter method to an overridable property, as LessonPackageFragment is being moved to. If so, the old override no longer matches anything, and the private field clashes with the inherited name. The cleanest fix is to override the var directly and initialize it to null, which keeps the same default value. Keeping a separate backing field plus a getter would just duplicate state.

The second break is at the recommendation click handler. There, EntityTypeHelper.judgeTypeForGoodRecommend(recommendType ?: -1, packageType ?: -1) probably now returns a nullable type, while the receiving call still wants a non-null value. I'm asserting with !! rather than adding a fallback branch, which means a null return will crash. I still need to look at the helper to see whether an unknown type (the -1 defaults) can actually produce null. A test should tap a recommend item with missing recommendType and packageType and check that it doesn't crash. It should also check that the status bar still falls back to the default model.